The error toast runnable is hard to read. Its constructor takes parameters named exc and i, its run method copies them into meaningless locals, and the toasts pass a bare 0 for the duration. I want it, like the other UI helpers, to use descriptive names and the named Android constants, with no change in behaviour.

ErrorToastRunnable stores an action code, the MainActivity and an Exception. When run, it switches on the action. Case 0 shows a toast with the exception's localized message, and every other value shows "Printer init failed: " followed by that message. Both pass a raw 0 as the duration, and 0 is Toast.LENGTH_SHORT. Nothing is wrong functionally. The naming just hides intent, and the same cleanup is going through the sibling runnables, where ScreenRotationSetter is getting named constants and DialogDismissRunnable named parameters.

I'll rename the constructor parameters to error and action and switch on this.action directly instead of through a temporary. The local copy of this.error stays, renamed to error. I'll replace 0 with Toast.LENGTH_SHORT, and since Toast is already used here, it needs no new import. I'm leaving the odd filePathCallback reads and getClass calls alone, because removing them is outside a rename. A test should pin down that action 0 still shows the bare message and any other action shows the prefixed one, both as short toasts.